Every promo offer click leaves an "AdvertiserWorker" background thread running for the life of the process, even when the advertiser app is already installed and is simply opened. Finished clicks should leave no worker thread behind, so repeated offer taps do not pile up idle threads.

In startPromoOffer, each call creates and starts a HandlerThread named "AdvertiserWorker" at priority 10 and builds a Handler on its looper. Nothing ever quits it. When PackageInstallChecker reports the app as installed, launchApp runs and the method returns, so the thread was started for nothing. On the other path, the posted runnable resolves the click URL and dismisses the spinner, and then the looper sits idle forever. I could move thread creation below the install check, but that means restructuring more of the method. Instead I make the thread final so the runnable can capture it. I quit it right after launchApp succeeds, and again next to spinner.dismiss(), which the comment says is reached on success and on every caught failure.

If launchApp throws ActivityNotFoundException, the code falls through to the posted work, so the runnable's quit still covers that case. I still need to check for any other early return between those points. The test should install a package via the shadow package manager and call startPromoOffer for it. It should then poll briefly and assert that the count of live "AdvertiserWorker" threads matches the count from before the call.